When a Bank Lampung invoice is saved as an image, the file gets a .png name even though its contents are JPEG, so image viewers and other apps can mishandle it. If saving fails, nothing happens and the user gets no message. The saved file should carry a matching extension, and a failed save should tell the user why.

The save routine builds the path from the directory and inquiry's nomorTagihan, then calls bitmap.compress with Bitmap.CompressFormat.JPEG at quality 100. The name it gives the file ends in ".png", so the extension does not match the bytes. The fix that costs least is to change the extension to ".jpg" and keep the JPEG encoder. Switching the encoder to PNG would also make the two agree, but that changes the output format and file size, and the code clearly means JPEG. The file is still named by invoice number, so saving again still overwrites it. Any older ".png" files already saved stay where they are.

The catch block for IOException is empty, so a failed FileOutputStream or write fails silently while the success toast never appears. I'll show a short toast with e.message, falling back to e.toString() when the message is null. A test should check that the saved path ends in ".jpg" and that an IOException produces an error toast instead of nothing.